The elderly traditional-Chinese-medicine follow-up screen no longer builds. The shared assessment-state constants now live in a common constants package, and the status bar helper's older calls for transparency and title-bar padding are gone. Separately, the load callback and operate listener for this screen live in the API callback package and need to read the loaded record and item list, store the record and a pending follow-up id, and signal that loading is finished. Today they cannot reach that state. The screen should compile again and behave as before, matching the sibling detail screens that are moving the same way.

Right now the activity imports AssessState from a doctor-core constants package. In initViews it calls StatusBarHelper.setTransparent and setPaddingTop on llTitle. Those three no longer line up with the project: AssessState sits under app.constants, and the helper's entry points are now setStatusBarMode and fitTitleBar, the pair the hypertension and child-health screens are switching to. So I point the import at app.constants and swap in the two new calls with the same arguments, this and false, then this and llTitle. That should keep the light-mode and title-padding behaviour unchanged, though I still need to confirm fitTitleBar pads the view the way setPaddingTop did.

The harder part is ElderlySpecialFollowLoadCallback and ElderlySpecialFollowOperateListener. They sit in app.api.callback, outside the activity's package, so they cannot touch detailEntity, pendingId or mItems, or call loadingComplete, which is probably protected in the base refreshing activity. I could widen those fields to public. I could also make the callbacks inner classes again. Both would spread the change across more files and expose mutable state more loosely. Public static accessors that take the owning activity keep the fields as they are and give the callbacks a narrow, explicit surface. They also match the approach the sibling screens use.

The callback code probably reaches the item list and the completion signal under more than one name. So I provide getDataItems, getItemList, getItems and getListItems over mItems, plus finishLoading and notifyLoadingComplete over loadingComplete, instead of renaming every caller now. All of them must return the same list instance, not a copy, because the callbacks add to it before the adapter refreshes. mItems needs the java.util.ArrayList import for the return type. I should check that pendingId exists with type String, and that detailEntity is an ElderlyDetailEntity.

A test should cover the load callback on success. It should check that the detail entity is stored, that items appear in the activity's own list, and that loadingComplete receives the same success flag and state. On the operate path it should check that the pending id is set before the follow-up screen opens.